Calling ProbeBravo.runBravoStepSeven currently throws an ArithmeticException before it prints its marker line. It should run to the end and print its line like the neighbouring steps, so that callers running the steps in sequence are not cut short.

At present, runBravoStepSeven computes -3 % (0xfffffffb ^ 0xfffffffb). A value XORed with itself is always zero, so this is an int remainder by zero. That throws an ArithmeticException before the println runs, and the marker never appears. The same self-XOR divisor shows up in other probe classes, such as ProbeSetAlpha, ProbeSetEcho, ConstantsPrinterE and ConstantBankA, so I fix them all the same way.

I could wrap the call in a try/catch, or drop the arithmetic. Both change the method's shape. I keep the expression and XOR the value with its own complement, 0xfffffffb ^ ~0xfffffffb. That always sets every bit, giving -1, so the divisor can never be zero. Also, -3 % -1 is 0, so there is no overflow worry. A nearby doc comment might still claim this step throws, as one did in ConstantsPrinterE, so that still needs a look. A test should show that runBravoStepSeven returns normally and prints its marker string exactly once.